The item click listener for the customer service selection list uses the old names for the activity's selection mode, adapter, order and product lists, and selection handlers. The activity is moving to clearer names that say what each member is and what it does. The listener should follow those names, so the project stays consistent and builds. Tapping a row must still log the same event and then open the matching order or product send flow as before.

Today the listener ignores any position at or past the size of the activity's adapter data. For a data row it logs event 6879 on page 1878 with a floor value picked by whether the selection mode equals 1. Then it takes the tapped order from the order list and hands it to the order handler, or takes the product from the product list and hands it to the product handler. The work is naming, not behaviour. The activity's members are getting names that match its current vocabulary: `type`, `adapter`, `orders`, `products`. The handlers become `showSendOrderDialog` and `showSendProductDialog`, which say that a tap opens a send dialog rather than just marking a selection. This listener reaches into those members directly, so it has to move with them.

I could keep the old names on the activity as forwarding members. That would leave two vocabularies for the same state, so I'll point the listener straight at the new members. The class comment mentions the mode flag by name, and so does the inline comment about the floor test. I'll update both so they don't describe a field that no longer exists.

The index logic stays as it is. The bounds check is still a strict less-than on the adapter's data size, and the position still indexes `orders` or `products` directly, so those lists must stay in step with the adapter's data. Other code that touches these activity members probably needs the same renames, and I'll search the project for it. A test should tap a data row in each mode and check the floor string that gets logged. It should check that `orders.get(position)` or `products.get(position)` reaches the matching dialog method, and that a position equal to the data size does nothing.